The combined weather, radar video and air quality fetch treats air quality and radar video as always present. When either is unavailable for a location, there is no way to pass that along. The aggregate should carry these two parts as optional, so forecast and location data still arrive without them.

Right now emitAirQuality is an extension on FlowCollector<TwcGlobalAirQuality> and emits whatever TwcAirQualityGetter.getAirQualityByPlaceId returns, with the retrofit service passed as the first argument. The geocode path in fetchAirQualityFlow works the same way. The getter's lookups now seem to be extensions on the retrofit service, probably returning a nullable result. That means every collector on the air quality path has to accept null: fetchAirQualityFlow, combineAggregate's quality parameter and the Triple type from fetchWeatherAndLocationFlow.

I want to keep the lookup logic inside TwcAirQualityGetter rather than hoist it into each flow. So I call it through with(TwcAirQualityGetter) on TwcWeatherAndLocationApi.retrofitService. The arguments and their order stay the same: locationId, the TWC country code rather than the CSC one, apiLanguage, and aqiScale passed through unchanged. I'd still check every consumer of the aggregate Triple for places that assume non-null video or quality. A test should cover the case where the air quality lookup yields null: the place-id flow should emit null, and the combined result should still contain the forecast.